The station-list screen (electrolineras) has two problems. When only coarse location is granted, or no location permission at all, it still reads the GPS position. When the user leaves before a first location fix arrives, it keeps listening for updates and leaves its progress dialog behind. The screen should ask for fine location and not read the GPS until that permission is granted. Leaving the screen should stop location updates and close the dialog.

Right now the screen asks for permission with request code 123 only when both fine and coarse location are ungranted. Either one alone skips the request. Either way, it goes on to call getLastKnownLocation on LocationManager.GPS_PROVIDER. The GPS provider needs ACCESS_FINE_LOCATION, so a user who granted only coarse reaches that call without the right permission. A user who granted nothing reaches it too, since requestPermissions does not block. So I will check only the fine permission. When it is missing, I will ask for both permissions as before and return straight away. The position is not read, because the answer comes later. I still need to look at how, or whether, the flow picks up again after the user grants.

The other problem is teardown. The screen registers itself as the LocationListener, and there is probably a progress dialog waiting for the first fix. If the user leaves first, nothing unregisters the listener. I will override onDestroy to call removeUpdates(this) and then dismiss progressDialog. locationManager is assigned only after the new early return, so it can be null on the no-permission path; the null guard covers that. I still need to confirm that progressDialog is set before that return on every path, or the dismiss could fail.

The tests should pin down three things. After setup there is exactly one update listener. After pause, stop and destroy there are none. With fine location denied, the last permission request uses code 123 and no listener is registered.